Our network calls wrap OkGo request chains in explicit raw casts to PostRequest, sometimes nested twice, just to reach params() or execute(). The casts make the calls noisy and hard to read, and they force an extra import into every caller. We want the OkGo post calls in MusicPlayDetailActivity and the other screens written as plain fluent chains, with no change to what is sent.

In MusicPlayDetailActivity, the share call and the collect-add call both build the request with OkGo.<String>post(url).tag(this). They then cast the result to the raw PostRequest type before calling params(m) and execute with a DialogCallback. The cast looks like a leftover from a time when the chain's static type apparently needed help. I expect the builder's tag() and params() to already return the request type, so the chain should compile without the cast. That still needs a check against the OkGo version we use. If a generic self-type is involved, dropping the raw cast may bring back type inference instead of raw-type warnings. If the compile fails, that is the sign the assumption was wrong.

The fix is to remove the casts and write a straight chain. Once nothing references PostRequest, its import goes too. The same pattern appears across many activities, adapters and dialogs, including double casts in CuotiBenJieXiDetailActivity, so they should all be handled the same way. I must not reorder anything. The map contents, the sign put last, the tag and the callbacks all stay as they are. A test only needs to confirm compilation and that each endpoint still receives the same signed parameters.